When a device syncs the waste-transport application, the listing's containers (grelcp) never reach it; only the support data (gpsupm) comes down. Containers should arrive in the same sync as the support, so the listing shows its containers offline.

Right now the method in AplicacionTransporteResiduos that builds the synchronisation table list registers a single TablaEditor. That one wraps GpsupmT's instance for the current dser, with 0 as its second argument. Because of that, nothing about the containers linked to a listing (the grelcp table) is ever requested, and the device ends up with supports but no containers. The fix is to add one more TablaEditor to listaTablas, built from GrelcpT.Companion.getInstance(dser), plus a short comment saying the containers travel with the same support.

I can't pass 0 like gpsupm does. Grelcp needs its own second argument, 12007, which is probably the filter or query identifier the sync layer uses for this table. That id still needs checking against whatever the server expects. A test should pin down that the returned list contains both editors, gpsupm first and grelcp second, each with its expected identifier.